Compose screens read the Android context, view and configuration through opaque generated fields such as AndroidCompositionLocals_androidKt.b, .a and .f. These are hard to read and tied to compiler output. Reading them through the public composition-local names makes the code clearer and keeps it working with library updates.

In stateScreen, the context is looked up with composer.k(AndroidCompositionLocals_androidKt.b) and cast to Context. The field name b says nothing about what it holds. The other call sites use the same lettered fields. There, b is cast to Context, f is cast to View, and a is consumed only for its side effect before resources are read. So b probably corresponds to LocalContext, f to LocalView and a to LocalConfiguration. I am mapping each letter to the public local that fits how it is cast and used. The generated facade class should not be referenced at all.

In this file the only change is the import and the single lookup, which becomes composer.k(LocalContext). The cast and the state collection around it stay the same. The same replacement has to happen in the owner lookup, the settings screens, the utility helpers and the main screen lambda, and I still need to check the files I haven't opened for leftover references. There is no new behaviour to pin down. A test should only confirm that stateScreen still gets the host Context, for example by launching an intent from it.